The money-transfer screens each hard-code their own server address, and these addresses don't agree: some are plain http, and several different hosts are used. The beneficiary list lookup in Check_Mobile needs to reach the same backend as the rest of the app. Changing servers should not mean editing every screen.

Check_Mobile's background task posts the uid to a full literal URL ending in recharge/App_json_MT/get_beneficiary_list_data. That URL is plain http, while the other MT screens use https, and its host is the same one Bus_from_SelectionActivity_Money_TH uses. Send_Money, Add_Customer_MT and Receiver_Registration carry their own literals too. So the beneficiary lookup can end up at the wrong server, and every move to a new domain means hunting down strings one by one. The project already has a shared com.ixbera.com.URLS class with a domain field. I'll import it and build the request from URLS.domain plus the relative path "recharge/App_json_MT/get_beneficiary_list_data", the same way the sibling screens are switching over.

The edge case is the joining slash. I'm concatenating with no separator, so URLS.domain has to end in a slash. That's probably how it's defined, but I still need to check. The scheme now comes from that constant too, so http versus https is decided in one place. The form body, the POST method and the response handling stay as they are. A check should confirm that the built request URL equals URLS.domain followed by the path, with exactly one slash between host and "recharge".